The check in ValidateFavoritePlaceFragment that decides where to go after validating a favourite place compares the "from" argument against a bare 113. That number means "opened from the floating menu" but the code doesn't say so. It is easy to mistype and hard to keep in step with the callers that pass it. The check should name that origin so its meaning is clear, and navigation should behave exactly as it does now.

Right now, after the post attempt, the fragment tests whether from equals the literal 113. If it does, it calls onBackPress twice. Otherwise it calls mActivity.returnFragmentByName("ParamAdressFragment"). Either way, navigation happens whether or not the post succeeded. Nothing tells a reader 113 means the floating menu, not even the comment. The callers that set this value probably use their own literal or constant, so a change in one place would quietly break the other.

I'll compare against NPConstants.FROM_FLOAT_MENU instead and import NPConstants. I'll reword the comment to name the constant while keeping 113 in it for reference. I still need to confirm that FROM_FLOAT_MENU exists in NPConstants with the value 113, and that callers passing 113 are updated to use it too. The double pop and the fallback stay as they are. A test should check that from = 113 still pops twice and that any other value returns to ParamAdressFragment.